Tapping a gateway (device type 5) in the device list opens its control screen as if the gateway were its own IR blaster. It should open on the gateway itself, so the screen can show and control the remote that has joined the gateway.

Right now the click handler in DeviceItemBinding checks getDeviceType(). For type 5 it starts GatewayControlActivity, and for type 6 it starts IrcCustomizeControlActivity. In both cases it passes the device MAC under "extras_irc_id". For the gateway that key is wrong. The cloud does not treat the gateway's MAC as an IR controller id. It names the remote that joined the gateway, so that remote's id has to be looked up from the gateway. Passing the MAC as an IRC id means the activity probably asks for the wrong thing.

I'll pass the MAC under "extras_gateway_id" for type 5 and leave type 6 with "extras_irc_id". The other option is to keep one shared key and let the activity guess what the value means, but that hides the difference. GatewayControlActivity has to read the new key and resolve the joined remote itself, so that still needs a look. It also needs to handle a gateway with no remote joined. A test should check that tapping a type-5 item puts the MAC under "extras_gateway_id" and not "extras_irc_id".